The shared test base uses one helper name, `next`, to assert that a specific activity was started. That name reads like a plain "get the next started activity" call. Tests that need to check that nothing was started have to reach into Robolectric shadows directly. The helpers should say clearly which check they make, and every test class should use them the same way.

Today this test calls `next(form, CaptureActivity.class)` after tapping the scan button. It reads `needresult` from the Intent that comes back. Later it calls `next(form, LianpiaoZhuceActivity.class)` only for its check before asserting that `form.isFinishing()`. In both places the helper asserts which class was launched, but its name hides that. I am splitting the helper in the base class. A class-taking variant with a name that says "this activity was started" does the check. A bare `next(activity)` only returns the next started Intent, or null, so other tests can replace `assertNull(shadowOf(a).getNextStartedActivity())` with it.

The class-checking helper must still return the Intent. That keeps the chained `getBooleanExtra("needresult", false)` working unchanged. Keeping the old name for the checking form and adding a new name for the bare lookup would hurt readability more, because the plain reading of `next` fits the lookup. Every caller across the test suite has to move to the new name at the same time, including the other Lianpiao tests and the scan-result tests. The receiveResult flow with "88880002" and the toast assertions stay as they are. The existing assertions here still pin down the behavior, so no new test is needed.